The indexed stacked-bar value list stores its values through an unclearly named numbered helper, `add3`, on its parent list, like the indexed column list does with `add2`. Values should go through the parent's ordinary, clearly named add method, with stored values and their order unchanged.

Today every entry point in IndexedStackedBarValueList ends in `super.add3(...)`. That covers the plain float add, the array add that builds `valueArray`, the positioned add with `xPosition`, and `add(IndexedStackedBarValue)`. The comments say this path makes no range updates of its own, and that the returned object and the stored entry are the same instance. The numbered name says nothing about what it does, and the column list has the same problem with `add2`. I want both subclasses to use the parent's own add methods: `add` for stacked bars and `addValue` for columns. The parent classes probably change alongside, so I still need to confirm that `StackedBarValueList.add(StackedBarValue)` stores exactly what `add3` stored and does no extra range work.

One thing needs care. This class overloads `add` itself, including `add(IndexedStackedBarValue)`. Calling through `super` binds to the parent's method and does not dispatch back into this class, so there is no recursion. Overload resolution must still land on the parent's value-taking `add`, not a float variant. The comments here still mention `add3` and could be refreshed separately. Tests should check that each path stores the returned instance itself, that the array path keeps the order of `values`, and that positioned values keep their `xPosition`.